Calls to Logger.log in DBTriggerEvent pass bare numbers such as 1 and 4 as the log level. A reader cannot tell what those numbers mean, and the calls fall out of step if the levels are ever redefined. Each call should state its level by name, the same way the rest of the codebase is moving to.

DBTriggerEvent logs the trigger code at level 1 before the PL/SQL call runs. When an XDOException is caught, it logs a failure message at level 4 and rethrows it wrapped in a new XDOException. The same cleanup is happening across many classes. They use Logger.STATEMENT where they used 1 and Logger.EXCEPTION where they used 4, so those named constants are what I switch to here. Any other meaning could quietly change which messages get logged. Leaving the literals in place, or defining local constants in this class, would leave this file out of line with the others.

The change touches only the level arguments. The message texts, the check for null or empty trigger code, the cast of the result to Integer, the argument 50 to runPlsql, and the rethrow all stay the same. I still need to confirm that Logger.STATEMENT equals 1 and Logger.EXCEPTION equals 4. A test could check that the log output at each level is unchanged for a successful trigger and for a failing one.